When a rich-text chapter draft in a non-temporary novel is closed while a pending word check is flagged for that novel, the word check runs but the draft is never saved. The user's edits are lost. The draft should be saved in that case too, and the check should still run once.

In EditRichDraftActivity, when the novel isn't a temp novel and its NovelNeedCheckWordsBean has status 1 with isNeed set, the code calls checkNovelWords, clears the flag, persists the bean and returns. The comment states plainly that this path returns before the draft is saved. So whatever the user typed is dropped, because the branch takes the place of the normal save-and-close flow rather than adding to it.

The simplest fix is to call chapterPresenter.saveExistingChapter before checkNovelWords, inside the isNeed branch. I'll pass the chapter's state the same way the normal path probably does: a state of 0 becomes 1, and any other state is kept. I'd rather not restructure the early return, because the check is meant to take the place of closing the screen. Saving first also means a failed check still leaves the draft stored. I'll update the comment to match. A test should show that with the flag set, the chapter is saved and the check runs, and that the flag is cleared afterward.